When a user saves an incident report from the witness tab while online, the space loader appears but no request ever goes to the server. The spinner hangs and nothing is saved. The online save should actually send the report, and the user should hear back whether it succeeded or failed.

In WitnessTabTwoFragment's online branch, the code fills createIncidentReportingModel, sets the device MAC address, and calls showSpaceLoader. Then it stops, so no call is made and the fragment's OnCreatedIncidentReporting callback never fires. The offline branch queues the request for later, so only the online path is broken. Create_Incident_Reporting_Async currently takes an IncidentReportingCreateRequestModel, but this fragment holds a CreateIncidentReportingModel, which builds its own JSON through generateJSONRequest. I'd rather add an overload that accepts that model and posts to the same CREATE_INCIDENT_OPERATION_URL than convert between the two models in the fragment.

The hanging-loader problem is not only about sending the request. It also needs every outcome to reach the callback. Success passes response.optBoolean(KEY_FLAG). The three onFailure variants pass false with the response text, or an empty string when that is null. An exception while building the body also passes false with an empty string. The fragment's handler probably already hides the loader, but I still need to check that. A test should confirm the callback fires exactly once for a success, for an HTTP failure with a null body, and for a request-build exception.